StoreAuthTypeProvider refers to the Kotlin standard library and Koin through short, unclear names such as e.h_2, e.i_2, e.i.e_2 and org.b.b.a_2, with calls like a() and b() whose meaning is not obvious. This makes the class hard to read and ties it to aliases instead of the real library API. It should use the real Kotlin and Koin types and methods directly, matching the sibling providers that are getting the same treatment. Its behaviour must stay the same: a lazily resolved IWHProvider from the Koin root scope, and the same initialization-order constraints.

Today the class keeps a static lazy holder typed e.h_2, built by i_2.a from a WhProviderInit that receives the result of getKoin().b() plus a null qualifier and a null parameters function. It also keeps a one-element delegatedProperties array of e.i.e_2, built through q.a(new o(q.b(StoreAuthTypeProvider.class), ...)) with the name "whProvider" and its getter signature. getWhProvider2 reads that entry and then calls a() on the holder. The roles are clear from how they are used: a Lazy, a factory for lazy, a KProperty built from a property reference and a Kotlin class, a Koin instance whose b() gives the root scope, a Qualifier, and a Function0. So I map each one to its real name: kotlin.Lazy with getValue(), LazyKt.lazy, Reflection.property1 over PropertyReference1Impl and Reflection.getOrCreateKotlinClass, org.koin.core.Koin with getRootScope(), org.koin.core.qualifier.Qualifier, and kotlin.jvm.functions.Function0.

I could go further by turning this into a plain Koin injection or by dropping the unused delegatedProperties array and the unused property local. I keep the structure as it is, because this is a naming change and not a redesign. The comment about static field order still applies: whProvider must stay after INSTANCE, and Koin must be running when the class first loads, because the root scope is read in the static initializer. Only the resolution of IWHProvider is lazy.

Other code has to agree with the new names. The KoinAware interface and KoinAccessor.resolveKoin have to return org.koin.core.Koin. WhProviderInit's constructor has to accept a Scope, a Qualifier and a Function0, and that still needs a look. A test should check three things. getWhProvider2 returns the IWHProvider registered in the root scope. The value is resolved only once across calls. delegatedProperties[0] still describes "whProvider".